When a vaccine reminder is scheduled, the app keeps a row for it in the local notification list. When the alarm then fires, that row should be marked done. At present the reminder seems to end up stored twice, or its original entry stays pending even though the user was already notified. There should be exactly one stored row per reminder, identified by task, baby and user, and it should show as done once the notification has been pushed. Without this, the reminder list and any later state checks give the wrong answer for reminders that have already fired.

In NotificationHelp, insertNotify builds a ContentValues from the NotificationResult, including "over" from isOver. It then always calls insert on notify_list. Nothing checks whether a row for the same task_id, baby_id and user_id already exists. Scheduling a reminder probably stores it through insertNotify with over set to 0. The firing path in pushNotify probably stores it again with the done flag, and I still need to confirm that in pushNotify. If so, the first row stays pending and a second row appears beside it. Any query keyed on the task then sees two rows, or sees the stale one.

One fix would be to give pushNotify its own targeted update of "over". Another would be a unique constraint on the three columns with conflict-replace inserts. The constraint needs a schema change and a migration in DBHelper for existing installs, which costs more than this warrants. A separate update in pushNotify would leave insertNotify free to duplicate rows from any other caller. So I am making insertNotify itself an upsert. It first runs update on notify_list with "task_id=?and baby_id=?and user_id=?" and the three ids, and it falls back to insert only when update reports zero rows. Every caller then gets one row per key, and the javadoc should say that.

Some edge cases need care. Update binds the ids as selection arguments, so I should check that taskId, babyId and userId are never null on the paths that call this, because binding a null string argument probably fails. Devices that already have duplicate rows keep them. The update does touch all matching rows, so they at least end up consistent. The TASK_NOTIFY toast after the write still shows whether the row was updated or inserted. That matches the old behaviour for re-adding, though it may deserve a look later.

The test should follow the real sequence. Using a stubbed baby, it fetches the first vaccine remind and builds a VACCIN_NOTIFY NotificationResult due a minute ahead. It calls addAlarm and then pushNotify. Then it queries notify_list by task, baby and user and asserts exactly one row with over equal to 1. That pins down both that no duplicate row is created and that the kept row is the one marked done.